Several methods in RoadSegment use local variable names that say nothing about what they hold: `nnl`, `rnl2`, `tidnl`, `sidnl` and `avglat`. The worst case is `avglat`, which suggests an average latitude but is actually the Manhattan-distance threshold for skipping nodes when thinning a drawn road. The same short name also means different things in different methods. This makes the node-index and distance logic slow and error-prone to review. The wanted outcome is that these locals carry names that describe their role, with drawing, routing and selection behaviour exactly as before.

This is a readability pass over RoadSegment, with no change in behaviour. The class walks `nodeIndices` a lot. Each entry is a short that gets cast to int and, if negative, has 65536 added to turn it into an index into `parent.xs` and `parent.ys`. The locals holding those indices have cryptic names, and the same name is reused for different purposes. `nnl` in the route-start code is `i + j + j`, meaning two steps ahead along the direction of travel. In the route-end code it is `index1 - dir - dir`, two steps back. In the arrow-drawing loop it is just `i + 1`, an index into `bufX` and `bufY` rather than into `nodeIndices`. A reader can't tell from the name which of these they are looking at.

My choice is to name each variable for what it holds in its own scope, not to give every use of one old name a single new name. In the two proximity checks, where we fall back to the node beyond the neighbour when the neighbour lies within 3 of the start or end point, `further` fits. In the distance-along-way accumulation, `rnl2` is the next node after `rnl` and then becomes `rnl`, so `nextNode` describes it. In the route-leg matching block, `tidnl` is the node at `leg.endIndex`, so `endNode`. In the thinning loop, the other `tidnl` is the candidate node being compared against `rnl`, so `nextNode` again. `sidnl` is the node actually projected, so plain `node`. `avglat` becomes `skipDistance`, which matches the existing comment about the skip threshold growing with scale. In the arrow loop, `nnl` becomes `next`.

I am leaving `rnl` alone. It runs through many branches and its rename would be a larger, separate change. A half-renamed pair like `rnl`/`nextNode` is still clearer than `rnl`/`rnl2`.

The risk in a pure rename is missing a use or colliding with an existing name. `sidnl` is read well after the projection call, in the block that sets `segmentX2` and `segmentY2` for the distance-to-segment test. Both of those must switch to `node`, or the code will fail to compile or pick up something else. I also need to check that `node`, `next`, `nextNode`, `endNode` and `further` are not already declared in an enclosing scope of the methods involved. Java rejects shadowing a local in a nested block, so a clash would fail to compile rather than silently change meaning. A field with the same name would only be shadowed, though, so I'll check fields too. The expressions themselves (`i + j + j`, `index1 - dir - dir`, the bounds checks, the `< 3` threshold, the `> skipDistance` comparison, the `< 2` grid tolerance) stay character for character the same.

Nothing outside these methods should need touching, because all the renamed names are method locals. The comments next to the skip threshold and the "take the node after it" checks already describe the intent, and they now line up with the names.

For verification, the main guard is that the class compiles and that output is identical. A test that renders a known road segment at a detail above 8000, where thinning kicks in, and compares the projected point buffers would pin the thinning path. A routing test where the start and end points lie within 3 units of a neighbour node would cover both `further` fallbacks. A selection test matching a route leg against a segment would cover the `endNode` comparison. Arrow drawing on a one-way road, with the alternating colour logic, could be checked against a reference image if one exists.